The advanced menu view does not build. It refers to helper widgets and theme helpers that the project no longer provides: a custom spacer, a custom host list, a custom option check box, an icon-provider colour lookup with its own attribute table, and an older app-item type with its adapter method. The screen with the example row, the library card and the two groups of flag options should compile and behave as before. It should rely on standard Android, AndroidX and Material components and on the project's current item, adapter and theme types. Without this the menu cannot be shipped.

Today the constructor builds a preview list and adds one sample entry through `exampleAdapter.addItem(new AppItemInfo(...))`. It then places a `SpaceView` spacer and a `MaterialCardView` for the library list. The card's stroke and background come from `IconProvider2.resolveColor` and `IconProvider2.resolveContainerColor`, keyed by `ThemeAttributes` constants. The main list is a `HostRecyclerView`. `addFirstOption` and `addSecondOption` take the check box of a `SwitchItemView` into an `OptionCheckBox` local. Each of these names points at a type or method that no longer matches what the project offers, so the file fails to compile.

The option rows are the clearest case. `SwitchItemView` now exposes its `checkBox` as a `MaterialCheckBox`, so the local in both option methods must use that type. Nothing else in those methods changes. `setText`, `setChecked` and `setOnCheckedChangeListener` all exist on `MaterialCheckBox`. `FlagChangeListener` and `FlagChangeListener2` take the same arguments they already receive. `FlagChangeListener2` accepts a `CompoundButton`, which the Material box satisfies.

For the spacer and the main list I am not writing new wrapper classes. The code uses them only as a plain view and a plain list: the spacer gets layout params, and the list gets layout params and presumably a layout manager and adapter. `android.widget.Space` and a bare `RecyclerView` do that job. One thing needs a check. I should confirm that nothing later in the constructor calls a method that only the old host list had. If something does, it should move to standard `RecyclerView` calls.

The colours go through `ThemeUtils` with the Material attributes `com.google.android.material.R.attr.colorOutline` and `colorSecondaryContainer`. This replaces the custom attribute table with the library's own attributes. Stroke colour takes an int, so `resolveColor` fits. `setCardBackgroundColor` has an overload that takes a `ColorStateList`, so `resolveColorStateList` fits. I still need to confirm that `ThemeUtils` offers both methods with those signatures. I also need to confirm that the app theme inherits from a Material 3 theme, because otherwise these attributes do not resolve.

The sample entry is the least obvious part. The new generic `ItemAdapter` does have `addItem`, but it stores raw objects and, through `ItemAdapterImpl`, treats them as views. The example list shows an app row, so its adapter is probably the app-list adapter, whose method is `addData` and whose model is `AppItem`. I should keep the constructor arguments the same, package name, label, empty string and the trailing short zero. I need to check that `AppItem`'s constructor takes that exact order and those types. If `exampleAdapter` were declared as an `ItemAdapter`, this would be wrong, so its declared type needs a look too.

Verification is mostly a build that succeeds. Beyond that, a UI test should pin down several things. The example list shows exactly one row labelled "Example". The card draws with the theme's outline and secondary-container colours. Toggling a first-group option flips its bit in `FlagsHolder`'s flags, and toggling a second-group option flips its bit in the secondary flags. A second-group case is worth covering: checking a sort-order box should clear the other sort-order boxes in the same row. It should also leave exactly one bit of `SORT_MASK` set.